Reading a heap object for a non-allocation event crashes with a null pointer when the profile has no allocation buffer, meaning no allocation session is being recorded. Such events should still be read normally, with session tracking skipped when no session exists.

In this read path, `profile.getBuffer()` returns the `MemorySession` held in `allocations`. For a non-allocation event whose object already has a trace, the code untracks the object and removes its live statistics from the class entry. It then reads the fields and, for any non-allocation event, tracks the object again. Both steps dereference `allocations` without checking it. When the profile has no buffer, which probably happens when allocation recording is off, `getBuffer()` returns null and the read throws, even though the fields themselves could be read fine.

The fix is to guard both the untrack block and the retrack block on `allocations != null`. `readFields` still runs unconditionally. If I guarded only one of them, the untrack and retrack would get out of step, so both need the same condition. A test should read a non-allocation event for an object with an existing trace while the profile has a null buffer. It should check that no exception is thrown and that the fields are populated.